In CommonFragment.openPanLink, the intent and bundle are named with single letters (i, b). Other classes use the same names and also inte. That makes the launch code harder to read and search. Rename them descriptively, consistently across these fragments, without changing behaviour.

Right now openPanLink builds an Intent for UAOWebViewActivity from DIY.getInstance().getContext(). It fills a Bundle with "url_key" set to the passed url and "allow_accept_key" set to false, and sets FLAG_ACTIVITY_NEW_TASK because it starts from the shared context. It attaches the bundle and starts the activity. The logic is fine. The problem is only that the locals are called i and b. In StageValidationDialog the same pattern uses inte and b. ChooseImageDialog also uses i and b, and VideoInstructionDialog uses i. Anyone reading these has to work out what each letter means.

I'll rename to intent and extras here. Where the bundle holds fragment arguments, as in ChooseImageDialog, args fits better. Intent and Bundle calls, keys, values, flags and call order stay exactly the same, so this is a pure rename with no behaviour change. Nothing in this method is visible to callers. A test, if any, would only confirm that the launched intent still carries the same url_key, allow_accept_key=false and the NEW_TASK flag.